In the all-t-shirts scraper, the variable holding the scraped list elements is called `anchors`, but it actually holds the `li.tee-list-item` elements. Each of those contains the anchor, image and spans. The misleading name makes the parsing loop harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

`parseNetworkResponse` selects `li.tee-list-item` into a variable named `anchors`. For each item it then calls `select("a")`, `select("img")`, `select("a.name")`, `select("span.author")` and `select("span.value")`, taking `get(0)` each time. The name suggests the collection already holds `a` elements, which contradicts the `select("a")` call on each entry. I'm renaming it to `listItems` so it matches the selector. Each use inside the loop has to follow, and so does the `size()` call that sets `length`. It's a pure rename. The selectors, the URL prefix, the `replace("https", "http")` on the image URL and the array sizing all stay the same. Anything that pins the loop's output should pass unchanged.

The existing comments about `get(0)` failing the whole page and the broad `https` replace describe real quirks. I'm leaving that behaviour alone here because it belongs in a separate fix. The palette listener gets the same treatment: `swatch` and `swatch2` become `darkSwatch` and `lightSwatch`. That makes it clear which swatch drives the text colour and which drives the background.